In VisajNodeAction.performAction, the local variables holding the node's display name and the derived .vcl file name are called nN and nF. These names are cryptic and make the launch/raise logic hard to follow. They should get descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Right now performAction takes the first activated node's display name into nN. It appends ".vcl" to get nF. It passes nF to getNodeFileSystemPath, and then concatenates vjPath with nF when calling lc.launchVisaj or lc.raiseVisaj, depending on whether lc is null, disabled or enabled. Nothing is wrong functionally. The two-letter names just force a reader to work out that one is a node name and the other a file name. I'll rename them to nodeName and fileName. Both are locals confined to this method, so no callers or other classes are affected.

I'm deliberately not touching anything else here. The redundant lc != null checks in the else-if branches stay, and so do the inconsistent spacing around + and the unused-looking dataCookie. Mixing cleanups would blur a pure rename. I need to update every use: the getNodeFileSystemPath argument and all three launch/raise calls. No behaviour changes, so no new test is needed. An existing test, if any, should still see the same path passed to launchVisaj and raiseVisaj.